The Runnable that sounds the G string during a strum is named ScrollLeftTask, although it scrolls nothing. Its doc comment says it sounds string 3 of a chord. The name misleads anyone reading the strum scheduling code and should describe what the task does, in line with PlayStringDTask.

In MainActivity's strum sequence, when model.getStringG() is not "*", a Handler posts a ScrollLeftTask for chordIndex after the current delay, then adds 15 to the delay. The class is documented as sounding string 3 of a chord. It sits next to PlayStringDTask, and the scroll name probably dates from some earlier use. The behaviour is right. Only the naming is wrong, and it makes it look as if the G string is never played, or as if a scroll happens mid-strum.

I'm renaming the class and its constructor to PlayStringGTask and keeping the same (activity, chordIndex) signature. That way only the import and the one call site in MainActivity need updating, and the timing stays as it is. Other references to ScrollLeftTask elsewhere in the project still need checking. ScrollRightTask stays as it is, but it should be looked at to see whether it really scrolls. A test should confirm that a strum with a non-"*" G string still schedules the G-string sound with the same delay spacing.